The in-app response parser no longer fits the message model and does not build. Meta carries only an action type and the raw type string, not layout or display options. Each action should again be parsed into its meta and a message matching its type, including unknown types.

Today the parser reads each action's "meta" object through ActionMetaParser as if it were a static method, then builds the message by passing meta.layoutType and meta.displayOptions to a factory with an unclear suffixed name. But InAppMessageActionMeta only has scenarioId, updatedAt, priority, actionType (a nullable MessageContentType) and rawActionType, so those fields do not exist. I will call the parser through its object instance and build the message from the action JSON plus meta.getActionType() and meta.getRawActionType(). Passing the raw string matters because actionType is null for types with no match, and the message then has to become an Unsupported one that still knows what arrived.

Meta still has to be parsed first, since the message depends on its type, so the order stays. The comment above that call still names layoutType and displayOptions and probably needs a look. A malformed action should still be skipped on JSONException. Tests should pin three cases: a known type gives the matching InAppMessage subclass, an unknown type gives Unsupported keeping the raw type, and an action missing "meta" is dropped while the others in the list are kept.